The qa_messages data access class works against a set of unclearly named helpers (a `CollectionDao` database type, `RangeEnd` queries, `DataFlow` results, and `n_2.j`, `n_2.f` and `n_2.k` calls) instead of the standard Room and Kotlin coroutines types the rest of the app expects. This makes the class hard to read, hard to check against Room's behaviour, and awkward for callers who want an ordinary `Flow`. The message DAO and its sibling DAOs should be expressed in terms of Room's database, query, statement and coroutine APIs, with the same queries and the same behaviour as today.

Today `QaMessageDao` holds a `CollectionDao` as its database. Each write (clearAll, the delete-style updateUser and updateRoom, insertMessages, updateFileLocation, updateLastEdited, and the verified setter deleteMessages) goes through `n_2.j(database, callable, continuation)`. The observers (observeMessages, observeThread, observeUnread, observePinned, observeFiles) build a `RangeEnd` query and hand it to `n_2.f(database, flag, tables, callable)`, returning a `DataFlow`. markRead, a one-shot read, uses `n_2.k` with a fresh `CancellationSignal`. The names say nothing about what they do, so the comments carry all the meaning, and I can't easily tell whether the code matches Room's semantics.

The call shapes line up closely with Room's coroutine entry points, so I plan to map them directly. `n_2.j` becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. I pass `true` for the in-transaction argument because every write here is a mutation and the class comment says each write runs inside a transaction. I take that to be what the three-argument helper did, but it probably deserves a check. `n_2.k` maps to the `execute` overload that takes the same `false` flag and the `CancellationSignal`. `n_2.f` maps to `CoroutinesRoom.createFlow`, and I keep each existing flag: `true` for the two message-list flows and `false` for the three per-thread count flows, with the same `qamessagetimeview` table array. The return type moves from `DataFlow` to kotlinx `Flow`, and the database field and constructor parameter become `RoomDatabase`. I keep the mapping mechanical instead of reworking the queries, because the goal is readable code with unchanged behaviour.

One trap is argument order. `RangeEnd.acquire(count, sql)` takes the bind count first, while `RoomSQLiteQuery.acquire(sql, count)` takes it second. I have to swap each call and keep the counts as they are: 1 for the room-only queries, 2 for observeThread, 3 for markRead. If I get the order wrong it won't compile, but if I get a count wrong the query will fail at bind time. In updateLastEdited the statement type becomes `SupportSQLiteStatement`. The binding logic stays the same: roomId is null-checked everywhere, while observeThread still binds `_thread` with `bindString` and no null check. I'm leaving that as it is.

This can't be done in one file. The `ChatDao` overrides have to return `Flow`, so that base class needs the same signature change. The query callables such as `ThreadMessagesQuery` hold the query type, so they switch to `RoomSQLiteQuery` and use `DBUtil.query(..., false, null)` and `CursorUtil.columnIndexOrThrow`. The statement holders (`InsertMessageAdapter`, `UpdatePinnedStatement` and the rest) probably need to extend Room's `EntityInsertionAdapter` or `SharedSQLiteStatement` so that `acquire()` returns a `SupportSQLiteStatement`. Sibling DAOs such as `ChatMessageReactionDao` and `ChatReadDao` use the same helpers and get the same treatment: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindNull` and `bindString` in place of the single-letter calls, and `Continuation` in place of the opaque continuation type. Anything that builds these DAOs and currently passes the old database type still needs a look.

Edge cases: the existing odd naming (updateUser deletes a message, deleteMessages sets verified) stays as it is, since renaming would break callers, and the comments already warn about it. markRead binds the same userId to two parameters, and that doesn't change either. Both message-list flows open a transaction inside their callables as well as passing `true` to createFlow, so I need to confirm that the nesting behaves under Room.

A test should use an in-memory Room database. It should check four things. First, insertMessages followed by observeMessages emits only thread-less rows in ascending date order. Second, observeThread re-emits after a write invalidates `qamessagetimeview`. Third, the unread, pinned and file counts match hand-computed values. Fourth, a failing insert in the middle of the array rolls back all rows. It should also confirm that markRead returns the id plus its thread's messages, and that a null roomId binds NULL without throwing.